The PagerTabView constructor reads its styled attributes (tab text size and the four paddings) by hard-coded positions in the styleable array. Those positions silently break if attributes in the styleable are added, removed or reordered, so values end up applied to the wrong property. Attribute lookups should stay correct regardless of how the styleable is arranged.

Right now the constructor calls getDimensionPixelSize with literal indexes 6, 3, 4, 5 and 2 for text size, left, right, top and bottom padding. A comment explains that they are positions in the PagerTabView styleable. The build generates these positions, and they probably depend on how the attributes are arranged. Any edit to the attrs declaration could shift them without a compile error. Then, for example, a padding value could land in tabTextSize. The aapt-generated R.styleable.PagerTabView_* constants carry exactly these positions and follow the declaration automatically. Using them is the straightforward fix, rather than keeping literals and a warning comment.

I replace each literal with the matching constant: pagerTabTextSize, pagerTabPaddingLeft, pagerTabPaddingRight, pagerTabPaddingTop and pagerTabPaddingBottom. I still need to confirm that those attribute names exist in the styleable. The pixel defaults stay 9, 20, 20, 1 and 1, and I cut the comment down to the note about pixels. Behaviour should not change for current layouts. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value. It should also check that the defaults apply when the attributes are absent.